Several audio-room Robolectric tests each carry their own copy of the same code that measures and lays out a RecyclerView at phone size so its rows exist as views. The copies have already drifted apart. A new seat-locking test needs the same step. The step should be shared, with one behaviour, so each test just asks for a laid-out list.

In UserListWithLoadingDialogTest the await loop measures the user list at 1080 wide (EXACTLY) and up to 1920 tall (AT_MOST), lays it out at the measured height clamped to at least 1, and then reads the rows. PersonCardDialogTest has a private layout(RecyclerView) helper that does the same thing. GameChooseDialogTest has a copy inline, but it lays out at getMeasuredHeight() without the clamp, so an empty list there gets zero height. The upcoming WheatBaseViewTest would make a fourth copy. The cause is plain duplication, and the copies have already drifted apart.

I'll put one public static laidOut(RecyclerView) on AudioRoomTestUser. That class already holds the shared login, startApp and enterRoom helpers that these tests statically import. It will keep the Math.max(…, 1) clamp and return the list, so callers can chain getChildCount() or assign it in one expression, which is how PersonCardDialogTest already uses its helper. I'd rather have one helper there than keep the private one in PersonCardDialogTest, because the others can't reach it. In this file the three lines in the await loop become a call to laidOut(list), and I import it statically. GameChooseDialogTest picks up the clamp as a small change in behaviour. The existing tests must still pass, and the new seat test uses the helper both before and after it locks the seat.